The plan view model and several sibling view models call into the reactive library through short, unclear names such as fn.a_2, jm.g_2.h, qm.g_2, qm.e_2, om.a_2.c and cn.a_2.b. Nobody can tell from reading the code which subject, operator, observer or error hook is in use, so reviewing or changing these streams is guesswork. The same calls should read as the real RxJava types and operators they are, with behaviour left exactly as it is: same combining, mapping, error reporting, loading, tracking and disposal.

Today the init block of NorsaLixViewModel builds its stream from helpers whose names say nothing. actionSubject is created with fn.a_2. It is combined with configUpdater.configChanges() through jm.g_2.h using MY_PLAN_COMBINER. A side effect with MyPlanInfoHandler runs through combined.i with an empty consumer and empty action, taken from om.a_2.d and om.a_2.c. The result is subscribed by handing source.g a tm.p_2.a_2 wrapper that pairs a qm.g_2 observer with MyPlanItemsMapper. Non-fatal failures go to cn.a_2.b and are then rethrown wrapped in a NullPointerException. refresh and loadMyPlan build their single observers with qm.e_2, and onAction's lambda is typed as returning lm.b_2. The code works, but the names hide what it does.

From how they are used, I read these as BehaviorSubject.create, Observable.combineLatest, Functions.emptyConsumer() and Functions.EMPTY_ACTION, LambdaObserver with onNext, onError, onComplete and onSubscribe, a map operator's observer wrapped around the downstream one, RxJavaPlugins.onError, ConsumerSingleObserver, and Disposable. The comments already call the first step combining and the handler a global error handler, which fits. The sibling view models (extra services, dashboard account, bill details) use the same pattern and get the same renaming. In dashboard account and bill details, o7.a_2.m becomes Exceptions.throwIfFatal, while this file and extra services already call throwIfFatal by name.

The wrapper change needs the most care. Passing the observer wrapped in a map observer to source.g is the same thing map(mapper).subscribe(observer) does: map adds exactly that wrapper and subscribe calls through to the same subscription path. So I write it with the public operator and keep the explicit LambdaObserver, the requireNonNull check and the try/catch with its NullPointerException rethrow. I considered collapsing all of this into subscribe(onNext, onError), which is shorter and avoids io.reactivex.internal classes. But it would drop the explicit observer and change the structure more than a pure renaming should, so I keep the observer objects. Calls I cannot map with confidence, such as combined.i, single.b and completable.e, stay as they are for now rather than being guessed.

The key edge case is the subject type. If fn.a_2 were a PublishSubject rather than a BehaviorSubject, an action emitted before the combined stream subscribes would be lost instead of replayed, and combineLatest would wait for a fresh emission. I need to confirm this against the helper's definition before committing. The same goes for the order of the empty action and empty consumer in the LambdaObserver arguments, which must stay complete-then-subscribe, and for Functions.emptyConsumer() being a shared instance, which is harmless here.

Beyond the files already in hand, any other view model using these helpers should be converted the same way so the codebase reads consistently. The imports, or the fully qualified names, need to resolve against the RxJava version in the project, because the internal package layout differs between major versions.

A test should pin down behaviour rather than names. Pushing a ButtonAction into actionSubject together with a config change should run MyPlanInfoHandler, map through MyPlanItemsMapper and reach MyPlanResultHandler. A mapper failure should reach MY_PLAN_ERROR_HANDLER. An action emitted before the config arrives should still be combined. loadMyPlan should show loading and track the request, while refresh should do neither. onAction should still return a disposable that is disposed when the model is cleared.